The audio playback engine built on AudioTrack, like several other classes in the app, has explicit casts that do nothing. Values that are already `int` are cast to `int`, and a float expression is cast to `float` again. These casts make the buffer-size and latency arithmetic harder to read. They also suggest a type conversion is happening when none is, and code inspections flag them. The wanted outcome is that these casts are gone. The computed channel configuration, frame size, buffer size and playback latency must stay exactly the same.

In `initialize()`, the channel count from `audioTrackProperties.getNumberOfChannels()` is cast to `int` twice. Once is before it goes to `getAudioFormat`, and once is when it is doubled to get `audioFrameSizeInBytes`. The latency formula also wraps `audioTrackBufferSizeInBytes / 2.f / (float)channels` in another `(float)`. That quotient is already a float because of the `2.f` literal, so the outer cast adds nothing. The `(int)` casts only make sense if the getter returns something wider. With the casts removed, the assignment to an `int` and the call to `getAudioFormat` should still compile, which tells me the getter yields nothing wider than an `int`. If it did not, the compiler would reject the change rather than silently narrowing.

I am keeping this strictly to casts that are provably no-ops. I am not restructuring the latency expression, even though it has other awkward parts like `(1.f * (float)sizeFactor)`. Rewriting the arithmetic risks changing float rounding order, and the point here is a mechanical cleanup with zero behavioural risk. The candidate-size computation keeps its `(int)` cast because it truncates a float back to an integer, and that cast is necessary. The same sweep applies elsewhere: the int-returning JNI getter in `DownloadEvent`, the casts on `String` values in the wrapper and in `FcmService`, the tile-index arithmetic, `Math.round` in the video decoder, and the `long` casts in `AudioPlaybackEngineBase`. Each one needs the same check that the source type already matches.

A test should pin down that the outputs do not move. For two channels, the frame size should be 4 bytes. The documented example of a 7680-byte buffer at 48000 Hz with two channels and `sizeFactor` 1 should still give 40 ms of playback latency. The channel config passed to `AudioTrack.getMinBufferSize` should be unchanged for mono and stereo.